Every call to getJSONFromUrl in JsonParser builds a new DefaultHttpClient and never releases it. Sockets and connection-manager resources pile up over repeated requests, most of all when a request fails or times out. Each request should free its connection when it finishes, whether it succeeds or not.

Right now getJSONFromUrl builds BasicHttpParams with connection and socket timeouts set to TIMEOUT. It creates a DefaultHttpClient inside the try block, runs the POST, and returns the parsed JSON. Any exception is logged and turned into an empty JSONObject. Nothing ever shuts down the client's connection manager. Because every call makes its own client, each call probably leaves a connection and its manager for the garbage collector to reclaim, whenever that happens. That matters most on the timeout and exception paths.

I'll move the params and client construction to before the try block so the client is in scope for a finally block. The finally block calls httpClient.getConnectionManager().shutdown(). This covers the normal return, the caught-exception return, and anything thrown during parsing. Sharing one client across calls would also be an option, but it brings thread-safety and lifecycle questions. Per-call shutdown keeps the current behaviour. The response body must be fully read before the finally block runs, and I still need to check that the lines after execute do this. A test should confirm that both the success and failure paths still return their JSONObject and that shutdown is called in each case.